When a device has no speech recognizer, tapping the voice input button shows an error message. The music and system sound streams stay muted afterwards, so the user hears nothing until some later event restores them. Audio should come back right away when recognition cannot start.

Voice recognition is wrapped by setBusy2, which mutes the music and system streams. setBusy2(true) is called in sendMessage, and unmuting only happens two seconds after onResume. When starting the recognizer throws ActivityNotFoundException, the catch block only shows MessageDialog with error_voice_recognizer_not_available. No recognizer activity ever opens, so our activity probably never pauses and resumes, and the delayed unmute in onResume never runs. The streams stay silenced.

The simplest fix is to call setBusy2(false) at the top of that catch block, before the dialog is shown. I prefer this to something like a timeout, because the failure is known at that exact point. setBusy2 already does nothing while Utilities.hasObservableValue() is true, so the call is harmless in that state. I also update the doc comment on setBusy2 to list this third call site. A test should check that after a missing recognizer, both streams are unmuted and the error dialog still appears.